The real-time bus map screen no longer lines up with its view model and layouts. The fragment still reads the old station-name field from the view model. The horizontal station strip binds its rows through a variable name the item layout probably no longer declares, so rows would stay empty. Some fields other code needs to reach are private or carry outdated names. The screen should build again against the current view model and bindings, with stations, the current-station lookup and the line info all working as before.

Today the fragment holds its map state in private fields: zoomLevel, aMap, busStateHolder, myLocationStyle and otherLineId. When a line loads, it stores lineinfo?.other_lineid in otherLineId, which is null when lineinfo is null. When the user comes from the nearby list, it picks the current station by checking whether mViewModel.mcurrentStationName contains each station's bus_staname. The loop never breaks, so the last match wins. The station adapter is a CommonAdapter built with BR.item as its binding variable id.

The view model and the generated bindings have moved on. The activity binding now reads stopCountLiveData and rtBusLiveData rather than currentStationTime and oFreeRtRealBusData, and reads lineinfo through Kotlin properties. The item bindings appear to expose a variable called viewModel. The line search row binding, for example, only accepts the viewModel id in setVariable and returns false for anything else. If the station row behaves the same way, passing BR.item means the adapter's set probably does nothing, so I switch the station adapter to BR.viewModel. The station-name field the fragment reads is now locationText, so the containment check moves to that. I still need to check that locationText carries the same kind of text mcurrentStationName did, a place or station name. If it holds something else, the nearby-entry index would quietly stop matching.

I rename busStateHolder to locationHelper and otherLineId to busNumber, and drop private on these map fields. Other code probably needs to read or set them directly, such as a location helper or the new route overlay code, and that is simpler than adding accessors the fragment itself does not call for. The value kept in busNumber is still other_lineid, with the same null-when-no-lineinfo behaviour. I keep the assignment exactly as it is and only change the field name.

The distance check passes mViewModel.luXianBusLatLng to AppUtils.distanceLevel inside an if that already tests it for null. Because it is a mutable property on another object, Kotlin cannot smart-cast it, and distanceLevel probably takes a non-null LatLng. So I assert non-null at both call sites. The surrounding null check keeps that from throwing unless the property changes between the check and the call. Anything else referring to the old field names, in this fragment or elsewhere, needs a search and an update too.

A test should pin down three things. First, station rows actually render their names once the adapter uses the viewModel variable. Second, coming from the nearby list, the selected index is the last station whose name is contained in locationText, plus one. Third, busNumber holds other_lineid after a load and is null when lineinfo is missing. It should also cover the case where luXianBusLatLng is set and a station at distance level 0 or 1 becomes the current station.